The user component manager no longer matches the Salesforce SDK wrapper and account API it is built against. It still calls `logoutUser`. It reads `accounts` and `activeAccount` from the session status, and it builds the LMR key from single-letter accessors (`g`, `h`) on `UserAccount`, whose meaning is unclear. The manager needs to work with the current named API (`logout`, `authenticatedUserAccounts`, `activeUserAccount`, `orgId`, `userId`). The externally visible behaviour must stay exactly as it is: user switching, logout, relaunch, and the on-disk key for each user's LDS database. Some collaborators also need access to the manager's context, config module factory and analytics.

Right now `AbstractUserComponentManager` talks to the SDK through names that are hard to read. `logoutCurrentUser` launches `salesforceSdk.logoutUser(reason)` on the dispatcher. The session-state handling compares `previousState.accounts` with `newState.accounts` to get the logged-out and logged-in sets. It rebuilds the component when `activeAccount` changes, and it checks `getSessionStatusFlow().value.activeAccount` to decide whether a freshly built component already starts out pending closure. The LMR key is `"lds-${account.g}-${account.h}"`, and from the neighbouring code `g` is the org id and `h` is the user id. The SDK-facing types now expose `logout`, `authenticatedUserAccounts`, `activeUserAccount`, `orgId` and `userId`. I need to move onto those names without changing any logic.

I'm keeping this a pure rename on purpose. I could add adapter extensions that map the old names onto the new ones, but that would keep the unclear names around. Other files are moving to the same named properties: `debuggabilityKey`, the feedback email builder, and `DeleteLocalFilesStep`. That step deletes `"lds-" + orgId + "-" + userId` databases, so the LMR key here has to produce exactly that string. If the order or separator drifts, existing users lose their LDS store, or logout leaves a stale database behind. The key format stays `lds-<orgId>-<userId>`.

The set-difference logic needs care. `loggedOutUsers` stays a mutable set because `switchActiveUser` removes the active user after logging it out itself. `loggedInUsers` stays immutable. Both rely on `UserAccount` equality, and that does not change when I only switch to `authenticatedUserAccounts`. One thing still needs a look: whether `authenticatedUserAccounts` holds the same population the old `accounts` did. If it excluded some accounts, the logout set could grow unexpectedly. The rebuild condition stays the same: no previous state, a different active user account, or a soft restart. So do the relaunch condition and the fallback to `salesforceSdk.getUsers().firstOrNull()` when the new state has no active account.

Separately, three constructor parameters change from private to internal: `context`, `configModuleFactory` and `analytics`. Another class in the same module probably needs them, perhaps the new Dagger builder wiring around `FieldServiceUiComponent`, which now binds an app context. Internal is the narrowest visibility that allows this without exposing them as public API. The other parameters stay private.

Beyond this file, every caller of `logoutUser` and every reader of `accounts` or `activeAccount` on the session status needs updating. So does any other code that still uses the single-letter `UserAccount` accessors, for example `b()` for the user-level filename suffix and `c` for the login server. I'll grep the project for the leftover ones. The SDK wrapper interface itself probably has to declare `logout` and the renamed state fields, and its fakes in tests need the same change.

Tests should pin down a few things. `logoutCurrentUser` invokes `salesforceSdk.logout` with the given reason. Going from `{A, B}` to `{B, C}` logs out A, logs in C, and rebuilds only when the active user account differs. A state update that adds or removes only a non-active account does not trigger a rebuild. A component built while the flow's active user account has moved on starts out pending closure. For an account with known org and user ids, the LMR key equals `lds-<orgId>-<userId>`, matching the database name that `DeleteLocalFilesStep` removes.